The redirect-rule helper `createRedirectRuleForType` is supposed to be keyed by a type, but it takes a `Destination` value instead of a real class reference. Callers should be able to pass a Kotlin class (`KClass`) and get a `DestinationCondition` keyed by that type. This keeps redirect rules consistent with the rest of the type-keyed APIs.

Right now `createRedirectRuleForType` accepts a `Destination` as its `destinationType`. It null-checks it with `Intrinsics.checkNotNullParameter` under the name "<this>", along with `isAvailable` and `redirectDirection`, and builds a `DestinationCondition` from it. Elsewhere the same placeholder type is being replaced by `KClass`. That covers the `DestinationCondition` constructor and its `destination` field, `withCacheKey`, the `FlowBuildersKt` create methods, `SerializerRegistry`, and `DefinitionParameters`, which now uses `isInstance` instead of `matches`. So this function has to follow, or it will no longer compile against the new `DestinationCondition` constructor.

I'm only switching the parameter type to `KClass` and adding the import. The null checks and the body stay the same. I'm not adding an overload that takes `Destination`, because the constructor it would feed no longer accepts one. Callers of this helper elsewhere probably need a look so they pass a class reference.

A test should check two things. First, the returned condition's `getDestination()` is the same `KClass` that was passed in. Second, a null `destinationType` still fails the "<this>" check.